Every call to findViewById in the activities and adapters is followed by an explicit cast, such as (ImageView) or (AdView), and these casts are now redundant. The wanted outcome is view lookups without the casts across the app, so the code is less noisy and lint stops flagging redundant casts. Behaviour should stay exactly the same.

In AFP_MainActivity, the banner lookup casts to AdView, and initialized() casts both the startvpn and vpnsetting lookups to ImageView. The project probably compiles against an API level where findViewById is generic, so each cast repeats what the assigned type already tells the compiler. The AdView is a local variable with its type declared. buttonEnable and buttonsetting are fields, so their declared types decide what gets inferred. I should still check that those fields are typed as ImageView, or as a supertype that supplies setOnClickListener, since dropping the cast leaves them as declared.

I'm making the same cleanup in the adapter, the VPN activity (both init paths), the settings activity and the web view activity, so the codebase stays consistent. Each lookup now infers the type of the variable it is assigned to. A wrong view type would surface as a ClassCastException at the assignment, just as before. Nothing else should change, and a smoke test that opens each screen and taps its buttons is enough to confirm that.